The registration flow in RegisterViewModel creates two throwaway local copies before starting the request: `temp`, a star-typed copy of the API call, and `finalMobileNum1`, a duplicate of the phone number. They obscure what gets sent and what gets used afterwards. Please drop these redundant aliases so the code reads plainly, with registration, phone handling and the follow-up login behaving exactly as they do now.

Right now the register method assigns `api` to `temp` typed as `Call<*>` and copies `finalMobileNum` into `finalMobileNum1` just before calling `ConnectionRefresh(context, false).connectionWithRefresh`. Inside the success callback, `finalMobileNum1` is used to decide `usePhone` from its length being greater than 5, to set `user.userName` and `user.phone` (adding a leading "+" when missing), and as the login identifier when `usePhone` is true. `temp` is passed as the call argument. These copies look like leftovers from a Java habit of copying variables into effectively-final locals for anonymous classes. Kotlin object expressions can capture enclosing locals directly, so the copies add nothing.

My plan is to delete both locals, use `finalMobileNum` in every place inside the callback, and pass `api` straight to `connectionWithRefresh`. One thing to confirm is that `finalMobileNum` is a `val` or at least not reassigned after this point, since the callback runs later. If it were a `var` changed afterwards, capturing it directly would change behaviour. I also need to check that `api`'s declared type is accepted by the `connectionWithRefresh` parameter without the `Call<*>` widening; it probably is. A test should pin down that a phone number longer than 5 characters gets a "+" prefix only when it lacks one, and that login uses the phone or the email accordingly.